The device list, the add-device card and the device rows of the manage tab cannot be inflated or bound through data binding, because those layouts are unknown to the app's binding lookup. They need to resolve to working bindings that take a `UHDevice`, so these screens can show devices.

`DataBinderMapperImpl` keeps a table from layout id to a tag string and a binding constructor. `item_add_device`, `item_device` and `item_manage_device` have no entries. Inflating or binding them through `DataBindingUtil` therefore probably yields nothing usable, and callers fail on the cast or later. I am adding three entries in the same form as the existing `put` calls.

`item_add_device` maps to `DeviceSquareCardBinding`, the concrete subclass of `AddDeviceBinding`. `item_device` maps to `DeviceItemBindingImpl`. `item_manage_device` maps to a new `ItemManageDeviceBindingImpl`, which sets the name text from `device.getName()` and exposes the image, rename and unbind buttons. Along with this, the device bindings switch their variable type from `BaseDevice2` to `UHDevice`, and the callers still need a look. Each tag string has to match its layout name exactly. A test should check that each layout inflates to the expected binding class. It should also check that setting the device through variable id 36 and running pending bindings fills the manage row's name, including when the device is null.